This provider detail screen no longer compiles now that the network API calls it uses emit raw response bodies rather than JSON objects. The log-list and detail requests still need to build and load their data exactly as before.

In this activity, the logList(supplyId, 4) call and loadDetail's api.cgDetail(supplyId) call both chain bindToLifecycle and Transformer.switchSchedulers with an explicit JSONObject type argument before subscribing a JsonObjectObserver. Other call sites are moving their declared observables from Observable<JSONObject> to Observable<okhttp3.ResponseBody>, so the service methods probably now return ResponseBody. The hard-coded JSONObject type arguments then contradict the upstream type, and the compile fails here.

I could swap in an explicit ResponseBody type argument. It is simpler to drop the type arguments and let the compiler infer them from the upstream observable, as the sibling call sites are doing. That way the code does not need touching again if the stream type shifts. I still need to check that switchSchedulers, or something else in the chain, hands JsonObjectObserver what it expects. Otherwise onSuccess(JSONObject) would no longer line up. Apart from this, the call chains, including the existing comment that documentaryType changes only when otherData is present, stay as they are. A check should confirm the project compiles and that both the detail and the log list still populate this screen.